The config-saving path writes to two different stores. Most settings go to MMKV, but the special offer title and the cached app config go through a different string writer, and a few spots reach into storage internals directly. Readers that expect these keys in MMKV can miss them. I want every value this repository saves from the app config to land in MMKV, through the storage service's current API. A missing banner URL or trial plan id should be stored as an empty string.

After a successful config fetch, ContextRepository stores the settings. The banner URL, ping settings and trial flags go through putMmkvString and putMmkvBoolean. The advertisement cooldown goes through the raw storage.mmkv property. SPECIAL_OFFER_TITLE and CACHED_APP_CONFIG use plain putString, which is probably the preferences-backed writer, so these two keys end up in a different store from everything else. The storage service is being consolidated, and callers elsewhere (GetConfigUseCase, AuthLocalDataSource, ProfileRepository) move from storage.mmkv and prefs access to getMmkv() and the putMmkv*/getMmkv* helpers. This file has to follow so it keeps compiling and stays consistent with them.

I route both stray keys through putMmkvString and switch the cooldown write to getMmkv().putLong. homeBannerUrl and trialInfo?.playStoreSkuId can be null, and putMmkvString probably expects a non-null value. I could make the helper accept nulls, but that would spread nullability to every caller. Instead I default to an empty string here with orEmpty(). The catch around the Gson serialization stays as it is.

Edge cases: code that reads AD_BANNER_URL or TRIAL_PLAN_ID and checks for null now gets an empty string, so those reads still need a look. Anything that reads CACHED_APP_CONFIG or SPECIAL_OFFER_TITLE from the old store has to move to MMKV, or it loses the value. A value cached earlier in the old store is probably not found once, until the next fetch rewrites it. A test should save a config with a null banner URL and null trialInfo. It should then check that both keys read back as empty strings from MMKV, and that the cached config JSON, the offer title and the cooldown value are all readable from MMKV.